This playlist manager service has drifted from the shared Playlist, loader, expander, AudioService and LocalBroadcastManager APIs that the other playlist managers now use. It still calls methods and reads fields under names those classes probably no longer offer, so the service likely cannot build against them. Loading, saving and expanding playlists should work exactly as they do in the sibling managers, with the same status changes, broadcasts and listener callbacks, and the same age rules for saved files. No behaviour change is wanted beyond matching the current APIs.

Right now this service loads a playlist file with loader.open, then checks loader.hasError before reading the result through loader.load and telling AudioService via notifyPlaylistLoaded. All of its broadcasts (saved, error, loaded, expanded) go through broadcastManager.a, a method name whose meaning is unclear, and it reads the playlist's identifier from a playlistId field. When expanding, it builds a Playlist.PlaylistExpander from playlistId and folderId and reports the pre-expansion playlist through AudioService.notifyPlaylistExpanded. The sibling managers have already moved to isFailed, getPlaylist, AudioService.onPlaylistLoaded, sendBroadcast and the id and name fields, so this file is probably the odd one out and is likely to break the build.

The fix is to bring every call site into line with the API the siblings use instead of adding adapters or keeping old aliases on the shared classes. Aliases would keep two vocabularies alive and leave the next manager just as free to drift. The siblings already agree on the names, so matching them is the smallest change. sendBroadcast is the real LocalBroadcastManager method, so that replacement is plain. The loader calls map one to one: hasError becomes isFailed and load becomes getPlaylist.

The expander constructor needs the most care. It now receives the playlist's name as its second argument where it used to get folderId. The other managers pass id and name, so that is probably the constructor's signature, but I should confirm in Playlist.PlaylistExpander that the second parameter really is a display name and not a path. If anything downstream in expansion depended on a folder value, passing the name would quietly change file resolution. Likewise, onPlaylistExpanded is assumed to exist on AudioService next to onPlaylistLoaded. None of the sibling excerpts uses it, so it still needs a look.

The behaviour around these calls must stay as it is. The clock is still read before open, so the age excludes open time. The freshness test is unchanged: with a positive limit, only an age from zero up to maxAgeMilliSeconds inclusive is FRESH, a future timestamp counts as STALE, and a limit of zero or less turns the check off. Listeners still receive the playlist from before expansion, and the static currentPlaylist is replaced by the expanded one before the broadcast, so receivers calling getCurrentPlaylist see the new one. The PLAYLIST_ID extra keeps its key and now carries playlist.id. Receivers should see the same value, assuming id holds what playlistId did.

Other code may need changes too. Any remaining playlistId, folderId or a( reference elsewhere in this class, and perhaps the field declarations for loader, expander and broadcastManager, must match the types the siblings declare. Those types are Playlist.PlaylistLoader, Playlist.PlaylistExpander and LocalBroadcastManager. The cancel path in onDestroy should use isRunning and isPending on the loader as the siblings do. I'll search the project for the old names so nothing still calls them.

A test should pin down the load outcomes. A fresh file gives FRESH, returns getPlaylist's result and triggers onPlaylistLoaded once. Ages just over the limit, and negative ages, give STALE. A failed or cancelled loader produces neither. The loaded and expanded broadcasts should carry the filename and the playlist's id. An expansion should build the expander from id and name, pass the old playlist to onPlaylistExpanded, and leave getCurrentPlaylist returning the expanded playlist when the broadcast arrives.